Callers of RemoteSvcProxy can only reach the server through HTTP-style service tasks. There is no way to send a chat-connection frame and get back, as a task result, the server's answer that matches its reqid. Senders want to push a message over the TCP channel through the same task system, with the ack delivered to their TaskCallback. That would give them callback handling and tracking in one place instead of hand-wiring the socket.

Right now RemoteSvcProxy wraps each request in a CrossConductor. The private add helper records the callback in sent and hands the conductor to ChiefGuard.getInstance().addTask(context, ...). That helper is typed to CrossConductor, so nothing else can go through it. I want a public sendTcpAsync(BaseMessage, TaskCallback) that builds a TcpConductor with the callback, sets the message as its params, and passes it to the same add path. That way the TCP sends get the same tracking in sent as the existing requests. To make that compile, I'm widening add to take AbsConductor. This is probably the shared base of CrossConductor and the new conductor, but I still need to check that. I'm doing it this way rather than writing a second add method, so the bookkeeping stays in one place.

TcpConductor has to be written elsewhere. It needs to write the frame, wait for the reply whose reqid matches, and complete with that reply. It also has to fail cleanly on timeout or when the connection drops, so callbacks in sent don't hang. A test should check that the ack with the same reqid reaches the callback, that an unrelated frame doesn't complete the task, and that existing CrossConductor calls still go through add unchanged.